Several Robolectric tests copy the same block that lays a list out on a 1080 x 1920 screen and waits for its first row to bind, with different retry limits. That logic should live in one shared place so the screen size and waiting stay the same everywhere.

In MessageActionsTest, longPressAndChoose runs its own loop before each long press. It tries up to 200 times to measure the recycler view at exactly 1080 by 1920, lay it out, and check for a view holder at position 0. Between tries it sleeps 20 ms and idles the main looper. MessageSearchTest, TextPreviewTest and SystemMessageRowTest repeat that loop, some with a limit of 250. HomeSearchTest, HomeBarTest and others repeat the single measure and layout pair without the wait. I'll put both in the Java Screens helper that the tests already use: one call lays the list out once, and a second retries until row 0 binds.

The shared loop uses the larger limit of 250. That raises this test's ceiling from 200 tries, which is harmless because the loop returns as soon as the row binds. If the row never binds, the following !! still fails as before. Here the View import goes away. Each test still checks the same things after its call, so the existing assertions cover the change.